The same config class, AppConfig, is imported from different packages across the codebase. This file pulls it from one package and KeyboardHelper from a util package. Imports should point at the single shared AppConfig and the current KeyboardHelper location, so the module compiles consistently.

This file currently imports AppConfig from app.common.config and KeyboardHelper from com.ixsalia.util.input. Other files in the module import AppConfig from app.base.config, app.core.config, and a package named g.f.x0 that is unclear. All of them are being moved to app.pay.config. I want every caller to resolve to the same class. I am not adding a compatibility alias in the old packages, because that would keep several names for one concept. KeyboardHelper is moving to com.ixsalia.ui.keybord. The "keybord" spelling has to match that package exactly, or the import will not resolve.

The file's other imports stay as they are, including QrCodeEncoder, MailSender and ThreadPoolManager. I still need to check that app.pay.config.AppConfig exposes the same members this file uses. I also need to check that KeyboardHelper keeps its method signatures at the new location. The test that matters is a clean compile of the module. After that, a quick run should confirm the config values this file reads are unchanged.